The shared business-profile form no longer lines up with the pieces it is built from. The identity, address and website-with-document-toggle field components now take differently named parameters. The profile store exposes the current profile as a property instead of a getter, and the form's logo path is no longer nullable. The form is also still public, although only this module's screens use it. The form should build again against those components and keep the same behaviour on both the onboarding and Settings screens. It should also be visible only inside the module.

Today `BusinessProfileForm` is a public composable. It reads the logo path through `ProfileManager.getProfile().logoPath` inside a `remember(profileRevision)`. It passes that path as `String?` into `IdentitySectionContent`, which forwards it to `BusinessIdentityFields` together with the other values. It calls `BusinessIdentityFields`, `BusinessAddressFields` and `LegalComplianceOutlinedFieldWithQuoteToggle` with named arguments such as `surfaceMode`, `nameField`, `onNameChange`, `profileRevision`, `onLogoHelp`, `logoHelpSubtitle`, the `...FocusRequester` family, `...ScrollKey`, `onStateChange`, `itemSpacing`, `label`, `printOnDocument` and `onPrintOnDocumentChange`. Those components now use different parameter names, so none of these calls resolve. `ProfileManager` now exposes `profile` as a property, so the `getProfile()` call is stale as well.

The fix is to follow the components' new names instead of adding adapters or keeping old overloads. Every argument stays bound to the same value: `mode`, `businessNameField`, `onBusinessNameChange`, `logoRevision`, `onLogoHelpClick`, `logoSubtitle`, `businessNameFocus` and its siblings, `businessNameFieldKey`, `ownerNameFieldKey`, `onStateCodeChange`, `fieldSpacing`, `outlineLabel`, `quoteChecked` and `onQuoteCheckedChange`. A shim would leave two vocabularies for the same fields, and this form is the main caller anyway. The owner/contact scroll key now goes into `ownerNameFieldKey`. It keeps its `"business_profile_owner_contact"` string, so whatever scrolls by that key is unaffected.

I am changing the `logoPath` parameter of `IdentitySectionContent` from `String?` to `String` to match what it now receives. That type comes from `ProfileManager.profile.logoPath`, and it is probably non-null now, with an empty string meaning no logo. I still need to check that `BusinessIdentityFields` treats an empty path as "no logo" and does not try to load a blank file. The form's own comment also stays true: the path is re-read only when `profileRevision` changes, so callers that save a logo elsewhere still have to bump the revision.

Making the form `internal` matches how it is used. Its callers are screens in the same package, and the callback implementations such as the new immediate-save callbacks are internal too. The presentation, layout and state types are probably internal as well. If so, a public function taking them would not compile at all, so narrowing the visibility is needed, not just tidier. I should confirm that no other module calls `BusinessProfileForm`.

Several behaviours must survive the renames, so I am touching only argument names and not the lambdas. The state code still goes through `ProfileTextFormat.formatStateRegion` before `callbacks.onStateCodeChange`, while street, city and ZIP are forwarded unchanged. The scroll keys are still non-null only for `BusinessProfileFormPresentation.SettingsProfile` and null during onboarding. The logo help lambda is still remembered on `onHelp`. The website field still uses `KeyboardType.Uri` and the same placeholder. `profileRevision` still reaches the identity component, now under `logoRevision`. The other callers of these renamed components need the same treatment, and so does any preview of the form.

A test should render the form in the Settings presentation and check three things. The business-name and owner-contact fields should carry their scroll keys, and those keys should be absent in the onboarding presentation. Typing a lower-case state code should reach `onStateCodeChange` already normalised. Toggling the website "on documents" checkbox should call `onShowWebsiteOnDocumentsChange`. A fourth check should confirm that the logo area shows a new path only after `profileRevision` changes.